The email verification step of seller sign-up no longer builds against the current captcha dialog, phone view model, OTP result model, SDS input helper and tracking utilities. Their names and signatures have moved on, and this fragment still uses the old ones. The fragment should work with the current APIs the way the sibling sign-up fragments do. Behaviour must stay the same: the captcha still reads the phone number when it passes, OTP result codes still drive navigation, the inline error or the toast, and the verification event is still tracked. Until then the sign-up flow cannot ship.

Today the fragment implements the captcha callback with onCaptchaFailed and onCaptchaVerified(cData). It observes the OTP result through phoneViewModel.getOtpResult() and branches on result.status.status, with 0 meaning the captcha passed. It shows errors through SDSManager.applyValidationState, passing isDecimal, isError, message and parentLayout. It tracks events with TrackingUtils.getInstance(context).trackEventTo(..., TrackingFirebase.getInstance(activity)), and it binds the view model by assigning binding.viewModel. The dependencies behind all of these now expose different names, so the file is out of step with them.

The fix is to follow the current shapes and change no logic. The captcha callback now has onCaptchaCancel and onCaptchaData(cData). The verification step uses DialogCaptchaSlider.CaptchaCallback, and its body stays the same, so the number is still read from layoutVerifyEmailAccount when the captcha passes and stored before verifyOtp. The view model exposes otpResult as a property. The result carries validateResultStatusModel, which has code and message, so the when branches on code, and the toast and inline error read validateResultStatusModel.message. In the other sign-up fragments the same rename goes from status.code to validateResultStatusModel.code. Here the old field was status.status, and I switch to code, which should hold the same result codes.

For applyValidationState the named arguments are now containsError, isTouched, message and panel. I map the old true/true pair to containsError = true and isTouched = true and pass the parent layout as panel. CreatePasswordFragment uses the same parameter names, which confirms the mapping. I keep named arguments rather than positional ones, as SignUpAuthenticationFragment uses, because two adjacent booleans are easy to swap.

TrackingUtils.getInstance now takes a non-null context and returns a nullable instance, so I call it with requireContext() and a safe call on trackEventTo. TrackingFirebase.getInstance gets requireContext() too, not activity, to match CreatePasswordFragment. One edge case is that requireContext() throws if the fragment is detached. The tracking call runs from observer and captcha success callbacks bound to viewLifecycleOwner, so the fragment should be attached at that point, but that still needs a check. The binding switches to binding.setViewModel(emailViewModel), as the other fragments do. Why the property form no longer resolves is unclear, and it probably depends on how the generated binding declares the variable.

A test should pin down the mapping and not just the compile. Code 0 should track "pass" when the result arrives and only install the captcha success callback, so navigation happens when the callback fires. The error codes should either set the inline validation state, with containsError and isTouched true and the server message on layoutVerifyEmailAccount, or show the message in a toast and track "fail". The captcha callback should read the current input text when onCaptchaData fires, not the text at the time of the click.